The coroutine that posts an order issue report to report_message builds its request through builder types and methods whose names are unclear, such as d, a, g, f and b. Nobody can tell from reading it what the URL, form or request looks like, and it no longer matches how neighbouring API calls are being written. I want it expressed with the HTTP client library's own named URL, multipart-form and request builders. The request it sends must stay exactly the same: same endpoint, method, form type and conditional fields.

Right now invokeSuspend gets a URL builder from RequestBuilders.newRequestBuilder for the api/report_message path. It then makes a form builder by calling the y_2.a_2 constructor with null and 1, and sets its type with d(y_2.f). Fields go in through a(name, value): order_id only when orderId is not 0, issue_id only when issueId is not 0, and description only when it is not null. An empty description string is still sent. A b0_2.a_2 builder then receives the built URL through g, the built body through f, and is finished with b. The result goes to ApiHelpers.executeRequest with the shared HTTP client. None of those names say what they do, so every reader has to trace through the di package to learn that f attaches a POST body.

The sibling coroutines are moving the same way. The job-posting, order-listing and reporting-titles calls are all switching to HttpUrl.Builder and Request.Builder, the job-posting call also to MultipartBody.Builder, with their real method names. I'll do the same here: setType(MultipartBody.FORM), addFormDataPart, url, post and build. I could put a small wrapper of our own around the unclear builders, or just rename local variables, but that keeps the indirection and still leaves nothing readable at the call sites. Using the library types directly matches the other files. It also means the import of di.b0_2, di.v_2 and di.y_2 can go. The old constructor's null and 1 arguments probably select a default boundary, so I expect the no-argument MultipartBody.Builder to be equivalent. I still want to confirm that.

Some things have to change around it. The local variable can only be typed HttpUrl.Builder if RequestBuilders.newRequestBuilder actually returns that type. The other converted files assume it does, but I still need to check its signature. The class declaration changes to Function2<Object, Object, Object> instead of the raw interface. In invoke, the result of create is cast through Object before the cast to SubmitIssueCoroutine, so the compiler accepts it whatever create is declared to return.

Behaviour must not drift. The zero-means-absent rule for both ids stays as it is, and so does the null-versus-empty handling of description. The field order stays order_id, issue_id, description, and the request remains a POST with a multipart form body.

A test should capture the outgoing request and check these points:
- the method is POST;
- the path ends in api/report_message;
- the body is multipart form data;
- which parts are present for each combination, with nonzero ids sent as decimal text, zero ids missing, a null description missing and an empty description present.

Those checks record the current omission of zero ids too, so any later change to that rule has to be made on purpose.